Several top-up and call screens work out GMT+8 (and plain GMT) time zones through j$.util.DesugarTimeZone, a class outside the standard Java API whose purpose here is unclear. The source should not depend on it. These screens should get their zones from the standard java.util.TimeZone and behave exactly as before. That covers the cached "last update" timestamps, the current time shown in the top-up messages, the call-duration text and the transaction time, which should all still come out in GMT+8 or GMT whatever the device's own zone is.

In Topup_2 the top-up offer response is cached with a "dd/MM/yyyy HH:mm:ss" stamp formatted in GMT+8. The "YY" placeholder in the tomorrow and next-bill messages is filled from a Calendar built in "GMT+8:00". Every one of these zones comes from DesugarTimeZone.getTimeZone. Topup_1, GeneralActivity_TnG and FragmentHolder follow the same pattern. The only call made on that class is getTimeZone with a string ID, so java.util.TimeZone.getTimeZone with the same string is a one-for-one swap. I am not adding a shared helper or a zone constant. The ID spellings differ between call sites ("GMT+8", "GMT+8:00", "GMT+08:00", "GMT"), but unifying them is a separate cleanup and would widen this change.

The edge case that matters is that TimeZone.getTimeZone quietly falls back to GMT for an ID it cannot parse, so a bad spelling would shift every stamp by eight hours without any error. All the +8 forms used here match the standard "GMT" sign, hours, optional ":minutes" custom ID syntax, so each should resolve to +08:00. In Topup_2, Topup_1 and FragmentHolder the j$ import is replaced with java.util.TimeZone. In GeneralActivity_TnG the import is only dropped, so I still need to confirm that java.util.TimeZone is imported there. Other files still need to be checked for leftover j$ references.

A test should format a fixed Date in each zone. For example, 06:30:00 UTC should give 143000 for HHmmss in GMT+08:00, and 65000 ms in GMT should read "00:01:05". It should also check that every +8 ID yields a +8 hour raw offset, not GMT.